The persistence-enhanced domain classes, the question subclasses among them, compare and assign the persistence state flag with bare numbers: 1 when a new instance is handed to a state manager, 0 for direct field access, and "zero or less" in the getters. Some classes add byte casts; others do not. A reader has to know the JDO contract to see what 0 and 1 mean. I want every one of these sites written with the flag names the JDO contract already defines, consistently across all enhanced classes. Runtime behaviour must stay exactly the same.

In POpcionMultiple, both jdoNewInstance overloads build a fresh instance and set jdoFlags to 1 before attaching the state manager. The second overload first copies key fields from the object id. The static accessors for cantOpciones, ordenAlfabetico, respuestaCorrecta and unaRespuesta use the flag in two ways. A getter returns the raw field when the flag is 0 or below; otherwise it goes to the state manager, or returns the field directly if there is none. A setter writes directly only when the flag is exactly 0; otherwise it reports old and new values to the state manager. The logic is fine. The problem is that 0 and 1 carry meaning only for someone who already knows the JDO flag states, and the same pattern repeats in PNumericaCalculada, PRespuestaCerrada, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and probably other enhanced classes.

The fix is to use the symbolic names. I'll use LOAD_REQUIRED where the code assigns 1 and READ_WRITE_OK where it compares against 0. These classes implement PersistenceCapable, so the constants are probably inherited from that interface and need no import or qualification. That applies to the PreguntaEx subclasses too, where the flag field is reached through a PreguntaEx reference. I'm not adding local constants in a shared base class, because that would duplicate what the contract already names, and it wouldn't work for classes like CantidadAccesos that have no common parent besides the interface.

The comparisons need care. The getters use "less than or equal" because a negative flag, which I believe is READ_OK, still permits a direct read. The setters use strict equality because only the read-write state permits a direct write. So I keep the operators exactly as they are and change only the operand: the getters become "<= READ_WRITE_OK" and the setters "== READ_WRITE_OK". Behaviour is preserved only if READ_WRITE_OK is 0 and LOAD_REQUIRED is 1. I'll confirm that against the JDO API jar on the classpath before touching anything.

Typing matters too. jdoFlags is assigned from a byte, as Agenda's explicit casts show. Dropping those casts in Agenda compiles only if the constants are declared as byte or are compile-time constants that fit in a byte. I expect the interface declares them as byte, but I'll check that. The other classes assign the int literal 1 without a cast, which works because it is a constant expression, and the named constants should behave the same way.

The change is mechanical, but it spans many files, and in each one every constructor-like path that sets the flag to 1 has to change. That includes the jdoReplaceStateManager branches in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal and Agenda, besides both jdoNewInstance overloads, and every get/set accessor pair. I'll search the whole project for "jdoFlags" with literal operands so that no class is left on bare numbers. The existing comments that talk about "a flag of zero" or "flag 1" are still numerically correct, so they can stay. Where convenient I may reword them to use the names.

Since behaviour should not change, a test only has to pin it down. An instance from either jdoNewInstance overload should carry a flag equal to 1 and should route getter calls to a mocked state manager. With the flag at 0, a setter should write the field directly without calling the state manager. A negative flag should still let the getter return the raw field. Running the existing persistence tests for these domain classes afterwards should show no difference.